Two fixes are needed in the app data holder. Place lookups fail or return wrong results when the address query holds spaces, slashes or other reserved characters, because the decoded text goes into the URL path unescaped. Separately, when saving the persisted installation record, a failed write can leave the output stream open and a stray temporary file in the app's files directory. Both should behave cleanly.

Today the geocoding request URL is built by appending addressQuery straight into the path, followed by ".json?&access_token=" and keyBox. Before that, the query is run through URLDecoder.decode so that already percent-encoded input isn't double-encoded. The decode step is fine, but nothing encodes it again, so a query like "New York" or one with "/", "?" or "#" produces a broken path or moves text into the query string. I'll keep the decode-then-normalise step and wrap the result in Uri.encode when appending, which escapes everything outside the unreserved set. That is the right encoder for a path segment, unlike URLEncoder, which turns spaces into "+". If decoding throws, the raw query is still encoded once. The comment needs to say that. A test should check that spaces, slashes and a pre-encoded "%20" all come out as one correctly escaped segment.

In the installation persistence code, a FileOutputStream is opened on a temp file, written and closed by hand. If write throws, close never runs and the temp file stays in filesDir. I'll use use {} so the stream always closes, catch IOException to delete tempFile, and rethrow so callers still see the failure. The rename check after the write stays as it is. A test should force a write failure and assert that no temp file is left behind.